When the server can't be reached, the recovery-code screen doesn't admit it. Fetching the code with no response shows an empty code instead of an error. Submitting an email for the code is treated as a success whatever the server answers, so the user sees the "sent" dialog even though nothing was sent. The screen should say the request failed in both cases, and the send button should become usable again so the user can retry.

Right now, onVerifyFinished in RecoveryCodePresenter calls listener.onCodeSent() no matter what. It ignores the Boolean result and the error, so a refused or failed send still shows the email recovery dialog. onCodeReceived only builds the dashed groups when the code is non-null. Otherwise it still calls showMessage with an empty string, so a failed fetch looks like an empty code. I'll give RecoveryCallback a new onRequestFailed(ManagedSession) callback. It gets called when result isn't Boolean.TRUE, and when the code is null, in which case I return early. Passing the session lets the activity hand it to the existing error-dialog helper (q.j0), which can presumably explain the failure. That beats reusing showMessage with some generic text.

In the activity, the send click disables the button. onCodeSent, onInvalidEmail and onNoInternetConnection turn it back on, but showMessage doesn't. So the failure path has to restore it too. I'll enable it only if the email field still matches Patterns.EMAIL_ADDRESS, because that probably mirrors how the field drives the button. I'll also update the click comment. The test registers, stops the server, and launches the screen. It dismisses the first failure dialog, then types a valid address and clicks send. It checks that a new dialog appears that isn't the email-recovery message, and that the button is enabled again.